The home screen has no way to reach the mood and genres page. Users can only get there if something opens that route directly, so the moods and their browse pages are effectively hidden. Home should show a "Mood and genres" entry after the new release albums that opens that page when tapped.

HomeScreen builds a column. In it, a BoxWithConstraints layout holds the home body: shortcut tiles, quick picks, keep listening, forgotten favourites, the service's sections and new release albums. After that, the column shows the error text with a retry button only when the sections failed. Nothing on home navigates to the mood and genres route. The moods page works, but the home screen gives the user no way into it.

I plan to add a tappable text under the body box, labelled with the mood_and_genres string resource. On tap it runs NavigateToRouteAction(navController, 1), which is probably the action kind that targets mood and genres, so navigation goes through the same path the app already uses. I'll still check that kind 1 is the right route. The link goes before the error block so it stays visible whether or not the sections failed. I'll also update the doc comment on HomeScreen to mention the link. The moods test should stop opening "mood_and_genres" directly. Instead it should open "home", find "Mood and genres", walk up to the view that has the click listener, click it, and then expect "Moods & moments" to appear.